Opening a closed zip-backed project can fail with a PersistencyException, and today that failure vanishes silently so callers carry on as if it worked. A failed read of the project description can also leave a half-initialized description cached. Both failures should surface to callers, and nothing partial should be cached.

In openClosedZipFs, the catch for PersistencyException calls CoreExceptionFactory.create(ex) but never throws the result. The exception object is built and dropped, so opening the zip filesystem fails without any signal. The fix is to throw what the factory returns and declare CoreException on the method. Its callers then either have to declare it too or already do; I still need to check each call site compiles and handles it sensibly. Wrapping it in a runtime exception would avoid touching signatures, but CoreException is already what this project's API uses, so declaring it is the cleaner route.

A similar problem exists in the lazy description load. The code assigns this.description before calling read(). If read() throws, the field keeps a description that was never read, and the null check stops any later retry. I'll read into a local first and only assign once it succeeds. Tests should check two things: a corrupt zip makes open throw CoreException, and after a failed read the next access tries again instead of using the broken cache.